Navigation events on the player course list screen are not handled reliably: the event collection seems to restart whenever the screen recomposes, so a navigation event can be missed. Each event should be collected once per view model and navigate exactly once, matching the other screens.

Today the player course list screen passes `viewModel.navigationEvents.channel.receiveAsFlow()` straight into `ObserveAsEvents`. `receiveAsFlow` builds a new Flow object on every call, so each recomposition hands `ObserveAsEvents` a different flow instance. `ObserveAsEvents` probably keys its collecting effect on that flow, which I still need to confirm. If it does, the collector is cancelled and relaunched on every recomposition. An event sent during that gap may be received by a cancelled collector and lost, or its handling may be delayed.

I'll wrap the flow in `remember(viewModel)`, which needs the `remember` import. The flow then stays the same across recompositions and is rebuilt only when a different view model arrives. I could instead expose a ready-made flow property on the view model, but the other screens are being changed to this local `remember` form, so keeping it consistent is simpler. A test should recompose the screen while a navigation event is sent and check that `navController.navigate` or `handleNavigationDestination` runs exactly once.